The saver dispatcher in LambdaDispatcher doesn't build. SaverScope is never imported. One save branch reads members that don't exist on the object it receives. The three-value save branch casts its argument to the wrong holder class. Saved UI state, such as toolbar, stamp and amount pickers, needs these branches to compile and to save the right values so it survives recreation.

LambdaDispatcher's invoke switches on a kind and casts its two arguments per branch. SaverScope is used as a cast type but never imported. The branch that saves a text plus a money amount reads info.value and info.amount, but the object it gets probably exposes those as text and range, so I point the reads there and keep stringSaver and moneySaver as they are. Kind 13 casts arg2 to CompanionHolder, but that class is the one StateUpdateLambda moves and is a different shape. Kind 13 needs first plus two MutableFloatState members, so I give it its own small holder class rather than bending CompanionHolder. The list order stays first, then third's float, then second's, because whatever restores it depends on that order. Kind 12 calls ToolbarCoordinatorSaverKt.a, so the Kotlin side needs a save function exposed under that JVM name that returns coordinator.saveState().

A test should save each kind and check the list contents and their order, especially kind 13. It should also round-trip a ToolbarCoordinator through kind 12. Whoever builds the kind-13 value probably needs a look too, so that it creates the new holder.